The biometry state codes we hand back to SDK callers are bare integers. In the authenticate flow, server fingerprint states are turned into values 0 through 4, and the device availability check returns values 0 through 3. Callers must guess what each number means. The codes should match the named biometry state constants on the public password API, so integrators can compare against names and the two sides cannot drift.

Today updateFingerprintState maps the server's fingerprint state to a reported integer. Server 0 gives 0 and server 1 gives 1. Server 2 gives 2 or 3, depending on whether FingerprintHelper.getPublicKey finds a stored public key for the alias. Server 3 is shifted to 4 because 2 and 3 are already taken. Anything else leaves the initial 0 in place. None of this says what the numbers mean. The value is probably exposed through AuthenticateInfo and compared by integrators against the public constants. Those constants live on HKEWithPasswordApi, so I replace each literal with the matching HKESERVER_BIOMETRY_STATE_* name: DISABLE, NOT_SET, NEED_UPDATE, READY and NOT_AVAILABLE. I also update the comments so they talk about DISABLE, not 0.

I keep the switch on the raw server values, since those are wire values and not part of our API. The only thing that changes is the result, and it should stay numerically the same as long as the constants hold the old numbers. I still need to confirm that. FingerprintHelper.checkAvailability gets the same treatment with the HKE_BIOMETRY_STATE_* constants and needs an import. Its known ambiguity stays as it is: a missing lock screen and no enrolled fingerprints both return NOT_ENROLLED. A test should pin each server state, the present and missing public key cases for state 2, and an out-of-range state, which should give DISABLE.